On the checkout's address page, Change does not reliably change where the order ships. An address added from the picker does not bring me back to the list. Choosing one and pressing Continue leaves me stuck in the picker. The page and the payment step can still show the old address. Removing an address from the address book pops up a confirmation sheet that never says what it is asking. Changing the delivery address during checkout should work from start to finish, with payment going to the address picked. The remove sheet should ask in plain words before it deletes anything.

Today the test for the address page opens the "checkout_address_list" tag. It checks the shipping address, the billing switch and Proceed to Pay, then flips the billing switch. It never presses Change, and it never follows Proceed to Pay. The address book test stops once the new Bengaluru address appears, without trying Remove. Those are exactly the paths that misbehave, so I start by pinning them in the tests.

The first cause sits in the screen factory. "checkout_address_list" builds CheckoutAddressFragment3 from the extras it was given, and nothing marks it as the checkout flow. So its pickers probably act as a plain address book and never choose the order's address. CouponCallback's bundle for the same tag seems to carry that mark already, so the factory should set "is_checkout_flow" to true as well. Then both ways in agree.

The second cause is that the checkout flow's saves answer differently. The form's save in flow "1" answers with the cart instead of the usual status. That arrives on statusEvent, not isLoading, so AddressFormFragment never hears that the save worked and never goes back. I could make the view model also push true into isLoading, but that would bend a loading flag into a result. I'd rather have the form observe statusEvent and run the same MultiCaseObserver path it already uses for a saved address. The picker, CheckoutAddressFragment4, has the same gap. A saved selection after Continue should close it with onBackPressed, so I observe statusEvent there too. I need to check that statusEvent only fires after a save, or the picker could close on some other event.

For the remove sheet, CheckoutAddressFragment4 passes YesOrNoBottomSheet only a view_type of "remove_dialog". I'll add a title, a body and a yes_text from string resources: remove_address_title, remove_address_body and remove. That way the sheet reads "Remove Address" and "Do you want to remove this address from your address book?", with Cancel and Remove. I'd rather supply the words from the caller than hardcode them in the sheet, since the sheet is shared. I still need to confirm the sheet reads those keys. The body goes in as a CharSequence, so styled text can pass through later.

Edge cases: the billing block stays open if an earlier test left GST details behind, which the test already clears. The picker opened a second time has to honour a tap on a different row, not just the one it selected before. Proceed to Pay has to use whatever the page currently holds, not the address it was opened with. The test therefore switches to the Bengaluru address and then back to Marine Drive before paying.

The address book test should press the second "Remove" and read the latest dialog's texts exactly. Then it taps tvRemove and checks the address is gone. The address page test should see "Change" and add an address through the picker's "Add New Address" using the Work tag. After Continue it should land on "Select Shipping Address" with the new entry listed. A second Continue should show that entry in tvAddress. Picking 12 Marine Drive should show it again, and after turning off the billing switch, Proceed to Pay should show "Choose Payment Options" with "12 Marine Drive, Churchgate, Mumbai, Maharashtra". The test's doc comment should say all of this.